The switch-device screen builds its fragment transaction by constructing a library-internal BackStackRecord directly and calling its obscure methods. It also binds its layout through a generated class that is unresolved. The screen should host the device list fragment through the public fragment API so it compiles and survives library updates.

Right now SwitchDeviceActivity gets the list fragment from the router, passing the intent extras with isCheckDevice set to true. It then creates a BackStackRecord around supportFragmentManager and calls doAddOp with the container R.id.fragment, the tag "frag" and an op code of 1. After that it calls single-letter methods p and c, whose meaning is unclear. BackStackRecord is package-internal to androidx.fragment, so this is fragile. I'm replacing it with beginTransaction, add(R.id.fragment, fragment, "frag"), show, and commit. That probably matches the intent: add into the container, make it visible, commit. The show call is redundant after add, but it does no harm, so I keep it. I use commit rather than commitNow because the old code most likely queued the transaction as well.

The binding import also points at databinding.ActivitySwitchDeviceBinding, which doesn't resolve. I'm aliasing app.databinding2.FrameBinding under the same name so the rest of the class stays untouched. I still need to check that FrameBinding's layout actually contains an R.id.fragment container. A test should launch the activity and assert that a fragment tagged "frag" is added and visible in R.id.fragment, with isCheckDevice true in its arguments.